ItemContent still declares its fields, constructor parameters and composer cast with short, opaque type names (vu, ik1, fn0). Readers can't tell what the content slots, the modifier or the composer are. The class should use the same descriptive type names already adopted elsewhere in the codebase, so it reads consistently and its behaviour stays unchanged.

ItemContent holds three composable slots (content, leading, trailing) typed as vu, a modifier typed as ik1, and in i() it casts the incoming object to fn0 before using it as the composer. Other files in the project now refer to these same types as ComposableSingletonLambda, ModifierImpl and ComposerImpl. So ItemContent is the odd one out, and its fields read as meaningless letters. I want to switch the field types, the constructor signature and the cast in i() to those names. I'll leave h73, ColorValue and sy1 alone, since I'm not renaming those here.

This is purely a type-name change. Field order, constructor argument order and the logic in i() stay as they are, including the comment that flags come from RecomposeFlags.R(3463) rather than num. The renamed types have to resolve, and every caller constructing ItemContent probably already passes values of the renamed types, though that still needs a look. Nothing behavioural should shift. The test that matters is that the project compiles and an item renders identically, with content, leading and trailing still wired to the right slots.